On My Orders, once a user scrolls past the last page the list stops asking for more, which is right. But after leaving the app and coming back, the list reloads its first page and then never pages again, so orders beyond the first page can no longer be reached. Also, if a reload fails after the user has already left the screen, the failure handler still runs against a screen that is gone. Returning to My Orders should page normally again, and a late failure should do nothing.

When the orders fragment reaches the end of the data, noMore hides the more-progress and removes the more-listener, so onMoreAsked stops firing. Its comment says this lasts until onInit runs again for a new view. A return to the screen through pause and resume probably does not build a new view, though. The fragment only reloads the first page, which goes through setAdapter: it clears the adapter and sets it on the recycler view again. Nothing on that path puts the more-listener back, so the reloaded list stays stuck at one page.

The natural fix is for setAdapter to call recyclerView.setupMoreListener(this, 1) itself. A first-page reply is exactly the moment paging should start over, so tying re-arming to that point covers a fresh view and a reload alike. I prefer that to re-arming in onResume, because a resume that has not yet received its first page could then fire onMoreAsked for a later page on top of stale data. I also need to update the noMore comment so it names setAdapter, not onInit, as the point where paging resumes.

The failure callback of the order-list call touches viewAnimator and reports the error to the user even when the fragment has already been removed. I plan to return early from failure when getView() is null, so a reply that comes in after the user has left touches nothing. This check should come before the log line and the view changes.

The test should seed eleven orders, page to the end, add two more, and then pause and resume the activity. A tap on a row captured before the reload must start nothing. After that, the first page of 10 must come back and scrolling to row 9 must page up to 13. For the late failure, I stop the stub API, add a fresh fragment_order_list and remove it at once, let the in-flight answers settle, and assert that "Server Error!Please try again later." is not the latest toast. I restart the API in a finally block so later tests are not affected.